The crash handler and the other error and warning logging in the Android app go through an opaque helper, H1_2, whose methods `f` and `g` say nothing about what they do. Logging calls should read as plain error and warning calls, so log levels are obvious when reading or changing the code.

Right now the main-thread branch of the uncaught exception handler in MainApplication logs through H1_2.f(tag, message, throwable) before it calls EnvUtil.restartApplication. Crashes on other threads go to defaultHandler. The name H1_2 is unclear, and so are f and g. Going by how they are used across the app, f takes a throwable at the points where exceptions are caught, so it is probably error level. g carries warning-style messages such as "cannot restart" and "fallback APNG". I'll switch to SentryLogcatAdapter.e and .w, which show the level at a glance. I'm not wrapping the calls in a project logger of my own, because that would only add another layer of naming with no gain.

The change has to be the same everywhere, so I'm making it in EnvUtil, ImageSaveUtils, NativeDataModule, BundleLoadingManager and the other callers too, and updating each import. After that I'll search the project for any remaining H1_2 use. Handler behavior stays the same: tag, message and throwable are still passed, and the restart still follows. A test should check that a main-thread crash still logs at error level with the throwable and still triggers a restart, and that crashes on other threads still reach the previous handler.